HorizontalScrollTabView loads its colours, text sizes and tab layout through raw integer resource IDs rather than named references. Those numbers are unreadable and depend on how the resource table was generated, so any resource change can silently point the view at the wrong colour, dimension or layout, or break it. The wanted outcome is that every resource the view uses is looked up by name, with behaviour left unchanged.

Right now the constructor reads normalColor and selectedColor from two hard-coded color IDs. It reads normalTextSize and selectedTextSize from one and the same dimension ID, which the comment already admits: selection changes only the colour and the bottom line. The tab-building loop inflates each tab from another hard-coded layout ID, but it already finds the title through R.id.tv_tab_title. That means the class mixes named and numeric lookups. The numbers are fixed to one build's generated R values, so adding or removing resources elsewhere can quietly shift them. I replace each number with its named R constant: R.color.horizontal_scroll_tab_view_color and its _2 variant, R.dimen.header_tab_text_size_n for both sizes, and R.layout.layout_horizontal_scroll_tab_view.

I keep both text sizes on the same dimension. Splitting them would change behaviour, and that is not the goal here. The same conversion runs across the adapters, so those resource names have to exist in the resource files. They also have to resolve to the values the old IDs pointed at. Where a file lacks the R import, it needs one added. A test or visual check should confirm that tab colours, text size and layout look the same as before.